Our task classes, including DeferredTask2, implement a project-local Task3 interface. Kotlin callers expect kotlin.jvm.functions.Function0, so these tasks cannot be passed where a Kotlin lambda is expected, and the naming is inconsistent (call versus run). They should be plain Function0 instances invoked the standard way, consistently across the codebase.

DeferredTask2 implements Task3 and exposes its work through call(), switching on kind to pick an action. In case 2 it casts target to Task3, ends the async trace section "WhiteNoise.notificationRoute.accountActivation" with the stored cookie, and then calls the wrapped task's call(). Other classes such as MultiTask and AdminToggleAction implement the same interface, but through run(), so the entry-point name is already inconsistent. Kotlin's Function0 has the no-arg, Object-returning shape these tasks need, so Task3 is redundant.

I'll make DeferredTask2 implement Function0 and rename call() to invoke(). Case 2 then casts target to Function0 and calls invoke(), keeping the trace section ending before the wrapped task runs. Each case's logic stays as it is. Since target is stored as Object, anything still storing a Task3 there would fail the cast at runtime, so every constructor caller, MultiTask, EditorComposable, PaddedLayoutNode and ShowText need to move together. A test should confirm that case 2 ends the trace section before invoking the wrapped Function0, and that it returns Unit.INSTANCE.